In the order summary's fare breakup rows, callers can't get hold of a particular row's label or amount text view afterwards, for example to update or check it. They need to find these views reliably by the text each one displays, without holding references to them.

Right now OrderSummaryScreenViewProvider builds each fare breakup row as a horizontal layout. It holds a label text view from getTextView, weighted to fill the width, and an amount text view aligned with Gravity.END. That amount view shows either the plain value or the value plus a per-seat line. Neither child has any identifier, so once the row is returned, other code can only find them by walking the children by index, which is fragile. The simplest handle is to set each view's tag to the text it displays: label for the label view and value for the amount view. Callers can then use findViewWithTag.

I'm tagging the amount with value and not the full displayed string, so the per-seat suffix doesn't change the lookup key. Two edge cases: duplicate labels or values in one container mean findViewWithTag returns only the first match, and an amount equal to some label text would collide. The callers that do the lookup still need updating, and a test should confirm each row's views can be found by their label and value.